The car-app presenters and view models refer to androidx.lifecycle types through short, meaningless names such as f0_2 and w_2. This makes the code hard to read and hard to match against the library. Lifecycle observers and live-data holders should use their real, recognizable type names throughout.

Right now MyRoutePresenter imports androidx.lifecycle.f0_2 and w_2. It implements w_2 alongside SearchTemplate.SearchCallback, and it holds its MyRouteSection state in an f0_2, exposed as section. From how they are used, w_2 is the observer marker interface and f0_2 is the mutable live-data holder. So I rename them to LifecycleObserver and MutableLiveData. The public section property keeps its mutable type rather than being narrowed to LiveData, so any caller that writes to it probably still compiles. Narrowing it would be a separate behavioural change.

The same rename has to happen across the other lifecycle users so everything agrees on one set of names. That covers AddressSearchViewModel, SearchScreen, ActionEventSource, BikeApplication, MyFolderViewModel, ParkingSpotListViewModel and LanraZoViewModel2, along with the @OnLifecycleEvent/Lifecycle annotations that replace h0_2 and m_2. Some odd names remain, such as SearchTemplate.b_2 and Lifecycle.a_2, and they still need a look. A successful build is the real check, plus a test that an observer of section receives posted values.